The extension functions in the teaser package that turn a CardListSectionItem or an ArticleSummary into a TeaserViewData are named toCardListItem, but they produce TeaserViewData. The misleading name makes call sites hard to read, and at least one caller already hides it behind an import alias. Rename the conversions so the name matches the type they return.

Both CardListSectionItem.toCardListItem (which takes optional thumbnail, feature-image and headline selectors) and ArticleSummary.toCardListItem (which builds an Images from the 1x1 thumbnail and 16x9 large creatives) return TeaserViewData, and their KDoc already says "Convert … to TeaserViewData". The name is the only mismatch. One importer works around it with `import app.teaser.toCardListItem as toTeaserViewData`, which shows the name callers actually want. I could add the new name as a deprecated alias to keep the old one working. But every caller I know of is in the same codebase, so a straight rename is simpler and leaves no duplicate name.

The rename has to reach every caller. The aliased import becomes a plain import of toTeaserViewData. SearchViewModel's mapping of search results and TopicAggregationViewModel's mapNotNull over content items need new imports and call names. The KDoc above the default selectors (sectionKey, featureImage and the others) names the old function and should be updated too. Both overloads keep the same name, so they still resolve by receiver type. I should search the project for any remaining toCardListItem references, including tests. No behaviour changes, so the existing conversion tests only need the new name. They should still check that default selectors are applied and that a missing image ratio or size leaves that image null.